Several server tests check the same client round trip over SOAP. They ask a record back by the natural id the service handed out, and they send a cluster back unchanged. Today each test does this through its own helpers: Soap.sentBack in the playground and program tests, and FeaturesFixture.roundTrip, back and eachNaturalIdAnswers in the features test. The logic is spread out and repeated across these tests. I want one shared place for these round-trip checks, used by all the SOAP tests, so that new entities can be covered the same way.

Right now PlaygroundSoapTest rebuilds its round-trip calls with Soap.sentBack. It takes the answer of getPlaygroundFishingEffortZoneNaturalIdById and turns it into a getPlaygroundFishingEffortZoneByNaturalId call with the playgroundFishingEffortZoneNaturalId parameter. It takes the cluster from getClusterPlaygroundFishingEffortZoneByIdentifiers and turns it into addOrUpdateClusterPlaygroundFishingEffortZone. ProgramStrategyServerTest does the same for clusterProgram. UseFeaturesServerTest has its own copies in FeaturesFixture. So "send back what the server returned" lives in more than one place.

I'm gathering it into a new RoundTrip class in fr.lorlerex.allegro.server. It holds sentBack, check, naturalIdAnswers and the call builders for getAllCluster. That class is about what a client does with natural ids and clusters, which is a different concern from building SOAP elements, so it reads better than making Soap bigger. In this file the change is only an import and two call sites moving from Soap.sentBack to RoundTrip.sentBack, with the same four arguments. The assertions stay as they are: the zone answer must contain ">PG-RT</effortZoneCode>", and the addOrUpdate answer must contain the id.

Other files move too. The program test switches to RoundTrip.sentBack. The features test calls RoundTrip.check with FeaturesFixture.RECORDS ids. Its naturalIdAnswers now returns a List, so the call sites use toString() before contains. Probably the old helpers in Soap and FeaturesFixture can be removed once nothing calls them, but I still need to search the project for other users of them. The test to pin down here is that the playground natural id still finds its zone and that the cluster sent back unchanged is stored again under the same id.